The test doc comments in EventsJobsTest open with labels like "Job 25:" and "Job 26:". These labels point to an outside numbering that a reader of the test cannot look up, and they will go stale as that numbering moves. Each comment should open directly with the behaviour the test checks, with the sentence starting in a capital letter. The wording describing that behaviour should stay as it is, and test names, test logic and assertions should not change.

Several test methods in EventsJobsTest carry KDoc comments that begin with "Job 25:" or "Job 26:" before the real description. These include the tabs test, the repeating-event replies test, oneDateOfARepeatingEventIsDeleted, aOneOffEventIsDeleted, headerCreateActionOpensTheEventCreationPage and profileListsTheMembersEvents. The description after the prefix already states the checked behaviour in full, for example "Ada deletes her one-off event from its row's menu; it leaves the list and the server." So the prefix only ties the test to an external job number that means nothing inside the code base.

I will drop the "Job NN:" prefix from each comment and capitalise the first word that is left: "The upcoming tab…", "The replies…", "Ada deletes…", "The header's create action…", "The events of a member's profile…". The rest of each comment stays word for word, including the multi-line ones where the second line continues the sentence. I am not folding the job number into the test name or into some other marker. The goal is to remove the outside reference, not to move it somewhere else.

Other test files in the project probably use the same prefix convention. They are not changing alongside this one, but I should grep for "Job " in the test sources to catch any comment left behind. Nothing executable changes here. The test names, the AppHarness.waitUntil calls and the assertions stay the same, so these tests should behave exactly as before. The only check is that they still compile and that the KDoc reads cleanly.